The widget test keeps a private copy of the "wait for a started activity" polling loop just so it can wait for a share chooser by action. That copy is nearly identical to the loop in the shared test base class, which only matches by activity class. We want one shared way to wait for any started intent, so tests don't grow their own duplicate loops.

In WidgetJobsTest, awaitStartedAction drains shadowOf(app()).getNextStartedActivity() inside await() until an intent's action equals the given one. The base class's awaitStarted(Class) does the same drain, but its match is component-not-null and class name equal to cls.getName(). The only real difference is the match condition, so I want to lift that condition into a parameter. In AppTest I'll add awaitStarted(String what, Predicate<Intent> match) holding the loop, with the label used as the "what started" message. awaitStarted(Class) becomes a thin call passing cls.getSimpleName() and its component check. That keeps the existing behaviour and messages for class-based callers. I prefer this over adding a second action-specific helper to the base class, which would just move the duplication.

Then the chooser step in the widget test calls awaitStarted("chooser", ...) with a predicate comparing Intent.ACTION_CHOOSER to the action, written with the constant first so a null action is handled. The private helper goes away. Intents that don't match are still consumed while polling, as before. The existing widget test should still pass unchanged, including the chooser text assertion and the later MainActivity wait.